Several names in the Album class and in the thumbnail loader mislead readers. getSelectedCount and getSelectedItems return the image list, not a selection, and a comment has to warn about that. neighbourItem takes a boolean called dir, which reads like a directory. rescanFolder's parameter is called folderX. ThumbLoader keeps its callback in a field called el and has an unclear local called accept. It also compares viewMode against a bare 3. The wanted outcome is that names say what the values are, with unchanged behaviour, so callers stop misreading the API.

Today Album.getSelectedCount returns this.lists[1].size, and getSelectedItems returns copyList(1). Both read the image list, yet their names say "selected". The only guard against confusion is an inline comment noting that it is not the selection counter. neighbourItem's boolean dir actually chooses next versus previous: +1 or -1 from the index, or, for a null item, position 0 or the last image. Its javadoc calls it "Directory", which is plainly wrong. rescanFolder's folderX is just the folder passed to resolveFolder and throwNotAvailable.

I'll rename the two accessors to getImageCount and getImageItems, rename dir to forward, and rename folderX to folder. I'll also correct the javadoc so the comment about the image list is no longer needed. I prefer renaming to adding real selection-based methods, because callers such as SourceFile and the test in AlbumTest want the image list. Changing what the methods return would alter behaviour, and I only want clarity. No logic moves. The bounds check pos >= 0 && pos < size and the null-item handling stay exactly as they are, so the edge cases keep their present results. An item missing from the list has index -1, so "next" yields the first image and "previous" yields null.

Every caller of the old names has to move with the rename: SourceFile's default items, the AlbumTest construction of ThumbLoader, and probably other call sites that still need a search. In ThumbLoader I'll rename el to callback and the constructor parameters to plain names. I'll rename the local accept to result so it no longer shares the method's name, and replace viewMode==3 with PPSee.PICTURE, assuming that constant equals 3. That assumption needs checking. Existing tests should keep passing unchanged apart from the renamed calls. A useful pin is that getImageItems and getImageCount still reflect only images after rescanFolder.